The highest valid system address, 67108798, is typed out by hand in many validators: packets, travel, catalogs, registry and coordinates. If the catalogue size ever changes, these copies can drift apart, and bounds checks will silently disagree. One shared definition should drive all of them.

Right now AsteroidScenePacket's constructor refuses any system below 0 or above the literal 67108798. The same number shows up in AsteroidBeltPacket, HugeSpinPacket, GalacticPacket, ImpactTarget, MeteorCatalog, RockDiscovery, SpaceCoordinates, StarDestinations, UniverseRegistry and UniverseTravel. Some places write it as 67_108_798. StarTravelCommands also uses it as the wrap point when it picks the next start system. Nothing ties these copies to the catalogue itself, so one missed edit would leave a packet rejecting systems that the catalogue serves, or the reverse. I'm putting a single public constant, MAX_SYSTEM, on UniverseCatalog and pointing every check at it, since the catalogue owns the address space. A per-package constant would just bring the duplication back.

The comparisons keep the same shape: inclusive upper bound, values below 0 rejected. So behaviour should stay the same as long as the constant equals 67108798. Several comments still quote the number. The UniverseRegistry overflow note depends on it in particular, because 2048 + system*32 + 31 has to fit in an int. I'll leave those comments alone, but they need a look. A test should pin MAX_SYSTEM to the current value and check that a packet at MAX_SYSTEM is accepted while MAX_SYSTEM+1 throws.